In the sounds list, the highlighted "active" picture sticks to a row view rather than to the sound it belongs to. When the list scrolls and row views are reused, the wrong sound looks active and the real active sound loses its highlight. The highlight should follow the active sound.

Right now getView decides the active drawable purely by comparing holder.iv with ActiveImageView. The comment even says so: active state is matched by ImageView instance, not by position. The adapter already records ActiveTarget, the key of the active sound, alongside the view. But getView never consults it. So once a convertView is recycled for a different entry, that entry inherits the active picture. The original entry, drawn into a fresh view, shows the normal drawable. I could drop ActiveImageView entirely and compare keys. But other code probably relies on ActiveImageView to swap the old view back to its normal drawable when another sound becomes active, so that needs a look first.

Instead I keep ActiveImageView and re-sync it in getView. If the entry's key equals ActiveTarget, that holder's iv becomes ActiveImageView. If the view was the active one but now shows another sound, I clear it. ActiveTarget may be null, which equals handles fine. The field comment should mention the clearing. A test should mark position 0 active, reuse its view for position 1, then render position 0 into a new view. It should assert that 0 gets the "active" drawable and 1 does not.